The folder browser does not agree with the rest of the app. It still imports the settings store from a package the other screens no longer use. It also calls the song scanner by count and list methods that the folder item click handler names differently. As screens move to the one shared settings package and one scanner API, the folder screen should follow. That way the project builds and folder browsing keeps listing only folders and files that contain music.

FolderFragment imports SettingsStore from the helper package. Its sibling fragments and activities are all moving to one data package, after being spread across store, prefs, storage and helper. It also asks its static songScanner for getSongCount and getSongsInFolder, while FileItemClickListener calls countSongs on the same scanner object. Those names should not all exist on one class, so the scanner's API needs a single naming. I'm settling on countTracksInFolder for the count and getTracksInFolder for the list of FileItems. The click listener switches to countTracksInFolder too, so both the initial listing and the drill-down use the same filter. I'm keeping the calls as renames. The logic stays the same: each entry's absolute path goes in, and an entry is kept only when the count is non-zero.

Other places that touch the scanner or the old settings packages still need a look, because any caller left on an old name breaks the build. Probably the scanner class itself has to expose exactly these two methods. To test, open a directory tree holding a folder with an audio file, an empty folder and a non-audio file. Check that only entries whose count is non-zero appear in fileNames. Check that entering a folder through the click listener applies the same filter as the first load.